Several call sites start ReminderScheduler as a coroutine block: they pass it to a launch and construct it with a trailing continuation argument, which is always null. As things stand the class matches neither shape, so those callers do not compile. It should work as a suspend block over a CoroutineScope. The notification-id check should also compare correctly against the Long id.

Today ReminderScheduler is a plain class that takes the view model and a noteId and exposes a suspend run() method. Callers elsewhere treat it as a suspend lambda over CoroutineScope. They pass it where such a block is expected, and they construct it with a third, nullable Continuation argument. The class fits neither shape. The same mismatch exists in sibling classes such as ReminderTimeUpdater, NoteEditLoader and the todo lambdas, and they get the same treatment: implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the continuation. Here invoke(scope) delegates to the existing run(); in ReminderTimeUpdater and NoteEditLoader it delegates to their existing invoke(), and the todo lambdas' existing invoke(scope) becomes the override.

I'm keeping run() rather than folding its body into invoke, so direct callers keep working. The scope parameter is unused because run() doesn't need it. Separately, getNotificationId returns a Long, so comparing it to the Int literal 0 doesn't compile. It needs to be 0L. The zero-means-no-id-yet behaviour stays the same. A test should check that invoking the block assigns a fresh id when the stored one is 0, and leaves a non-zero id alone.